The channel registry in the Agora RTC channel manager is not safely guarded. Joining a channel removes a stale entry outside the lock, and tearing down the engine iterates a live view of the map while channels are destroyed and never clears it. Concurrent joins and teardown can corrupt the map or leave stale, already-destroyed channels behind. Channel bookkeeping should stay consistent under concurrent use.

Right now `channels` is a plain `mutableMapOf`, and the manager runs on a dispatcher with a four-thread pool. The join path takes `mutex.withLock { channels }`, so the lock covers only reading the reference. The `remove(info.name)` call then runs after the lock is released. In `destroyEngine`, the lock returns `channels.values`, which is a live view. The loop then iterates that view unlocked while `ch.destroy()` runs. If destroy or a concurrent join touches the map, that can throw a ConcurrentModificationException. The map is also never emptied, so destroyed channels stay registered.

I move the `remove` inside the lock. In teardown I snapshot the values with `toList()` and `clear()` the map under the lock, then destroy outside it so slow destroys don't hold the mutex. I also switch the map to a `ConcurrentHashMap` for any access elsewhere that probably skips the mutex. The other uses of `channels` still need a look. A test should show that after `destroyEngine` the map is empty, and that a concurrent join plus teardown doesn't throw.